The terminal device's cloud binding record uses the netdev module's cloud type, while the camera device model has its own cloud type. The two should be the same type, so that binding data flows between terminal and camera devices without two parallel definitions.

The field TerminalDevice.devCloud is moving from netdev.model.DevCloud to camera.model.DeviceCloud. FeedbackNao reads that field into a local DevCloud variable while it builds a device from a TerminalDevice. It copies brand and logo paths first. If the cloud record is non-null, it takes owner and bind time only when the cloud bind time is not older than the stored one. With the field's type changed, that local no longer compiles. So I retype it to DeviceCloud and drop the now-unused DevCloud import. DeviceCloud is probably already imported here, or reachable, since the method builds camera devices, but I still need to confirm that.

I keep the null check and the bind-time guard exactly as they are. I still have to verify that every member this block reads on dc exists on DeviceCloud with the same meaning, especially the bind time the comparison relies on. Other readers of devCloud, such as the code that fills it from server data, probably need the same retyping. A test should cover three cases: a newer or equal cloud bind time carries owner and bind time across, an older one leaves the stored binding alone, and a null devCloud is skipped.